When the game is launched through the play entry point with a custom hosts file, the file is not reliably honoured. Maven's JVM may already have resolved host names while downloading dependencies, so the game can see stale or real addresses instead of the ones in the supplied file. I want a hosts file given via the `play.hosts` property to govern every name lookup the game makes, from its very start. The point is to make local play against a chosen server predictable.

Today `main` runs `JUnitCore.runClasses(Play.class)` in whatever JVM Maven started, prints any failure traces and exits with 0 or 1. The JDK reads its host-name source, such as `jdk.net.hosts.file`, once per JVM and caches lookups. So if Maven's JVM has already resolved names for its own downloads, setting the property later or hoping it takes effect mid-run is too late. That is the cause of the unreliable behaviour.

Tweaking properties or caches inside the same process would be fragile. Instead, when `play.hosts` is set, I relaunch the game in a fresh JVM. I build its classpath from the URLs of `Play`'s class loader, turning each through `toURI` into a `Path` so spaces and escapes survive. I use the `java` binary under `java.home`, pass `-Djdk.net.hosts.file` with the given file, disable Robolectric's preinstrumented jars, and open `java.base/java.io` to unnamed modules. I forward `script` and `play.dir` when they are present, inherit IO, and exit with the child's exit code. The child has no `play.hosts`, so it takes the normal JUnit path and does not recurse.

One edge case: the cast to `URLClassLoader` assumes Maven's exec classloader is one, so that needs a look. Other system properties are not forwarded, so if the game relies on more, they must be added. A test should confirm that a hosts-file entry decides where the game connects, and that the parent exits with the child's exit code.